The app's support code is full of bare integers passed to Android and Java APIs where named framework constants exist. Examples are 0 for the alarm type, 8 and 0 for view visibility, 201326592 for PendingIntent flags, 128 for package-manager lookups, raw XML parser event codes and raw Calendar field numbers. Each use leans on a comment to explain what the number means, and those comments can drift from the code. The numbers should be replaced by the platform's named constants so the code explains itself. Runtime behaviour must stay exactly the same.

Today the class calls platform APIs with literal numbers and explains them in comments. scheduleAlarm passes 0 as the alarm type, with a comment saying that type 0 is RTC_WAKEUP, and it gates on SDK_INT >= 31. The widget code calls setViewVisibility with 8 and 0 and setTextViewTextSize with unit 2. The fire intent uses the flag value 201326592. The notification channel gets importance 3, and the metadata lookups pass 128. The network-policy XML loops compare event types against 1, 2, 3 and 4. The date builder calls calendar.set with field numbers 1, 2, 5, 11, 12, 13 and 14. getSystemService is called with the string "alarm", and getSharedPreferences gets mode 0. None of this is wrong, but a reader has to trust the comments, and any literal without a comment is opaque.

I'll swap each literal for the constant its comment already names. That gives AlarmManager.RTC_WAKEUP, View.GONE and View.VISIBLE, TypedValue.COMPLEX_UNIT_SP, and PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It also gives NotificationManager.IMPORTANCE_DEFAULT, PackageManager.GET_META_DATA, the XmlPullParser event constants and the Calendar field constants. Three more follow the same pattern: Context.ALARM_SERVICE, Context.MODE_PRIVATE and Build.VERSION_CODES.S. Each constant has exactly the value of the literal it replaces, so the compiled behaviour is unchanged. I could keep the literals and improve the comments instead, but the comments are the thing that drifts. With named constants, the parts of each comment that only decode a number can go. The parts that explain behaviour stay. Those include how a PendingIntent's identity is formed, why non-lenient Calendar mode matters, why parseDomainConfig handles nested configs itself, and the note that an existing channel keeps its old strings.

Two imports are needed: android.util.TypedValue and org.xmlpull.v1.XmlPullParser. XmlPullParserException is already imported from the same package. Context, View, PackageManager, NotificationManager, AlarmManager, PendingIntent and Calendar are probably imported already, since the class uses them. I still need to check that Calendar and NotificationManager come in by type name and not only through a local variable. The same clean-up fits the neighbouring helpers. The rounded-corner lookups can use the RoundedCorner.POSITION_* constants. The empty-state drawable can use Paint.ANTI_ALIAS_FLAG, Typeface.NORMAL and PixelFormat.OPAQUE.

There are a few edge cases to check. The combined flag value must equal FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT exactly, because cancelAlarms rebuilds the same PendingIntent identity, and different flags could break the match. The XML loops have to keep their exact logic. The skip loop for unknown tags still compares names by reference with !=. I'm keeping that comparison as it is, because changing it isn't part of this clean-up. The odd ternary in the widget_status size has two identical branches, and it also stays as it is. Only the unit argument changes.

The SDK check matters too. VERSION_CODES.S is 31, so the canScheduleExactAlarms branch covers the same range as before. The SecurityException fallback still uses the inexact call with the same alarm type.

For tests, the aim is to show that behaviour is unchanged. A unit test of the date builder should check that a valid date gives the expected millisecond value. It should also check that an invalid date such as day 31 of a 30-day month still throws under non-lenient mode. A parser test should feed a sample network policy with nested domain-configs and unknown tags, and compare the resulting JSON with what the current code produces. A test on the fire intent could check that getBroadcast called again with the same requestCode and FLAG_NO_CREATE finds the existing PendingIntent.